The background task in LoadRecordListTask, which loads recordings into the record list screen, is hard to read and hard to maintain. It copies its parameter into a redundant local called list2. It names the file list m and the result list arrayList. It passes bare numbers 0 and 8 to setVisibility, so a reader has to remember which one hides a view. The same cleanup is going through the other callback classes. The goal is clear names and the standard Android visibility constants, while the screen behaves exactly as it does now.

Right now accept copies its argument into list2 and branches on it. A null or empty list makes titleView visible and hides recordList, and the adapter keeps its old data. A non-empty list does the reverse and hands the list to the adapter through RecordListActivity.getRecordAdapter. Both branches pass literal 0 and 8 to setVisibility. doBackground prepares RecorderManager and reads its record directory through j_2.m into a variable named m. When there is more than one file, it sorts them with FileTimeComparator(1) and copies them into a new list. It then builds one AudioBean per file, with lastModified divided by 1000, into arrayList and emits that list. Nothing here is broken. The trouble is that the names say nothing and the numbers hide what they mean.

The change is limited to renaming and swapping in constants. I drop list2 and use the parameter list directly. I rename m to recordFiles and arrayList to beans. I replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. The constants hold the same values, so the views end up in the same state. I'm keeping j_2.m and j_2.i under their current names, even though it's unclear what they mean. Renaming or wrapping them would touch code outside this file and change more than a readability pass should. The same goes for the sort: swapping it for a stream or a List.sort call is tempting, but the current array-based approach with the size > 1 guard already works, so I'll leave it alone.

The edge cases stay as they are and should stay visibly so. The null check still comes before size(). The single-file path still skips sorting. The division by 1000 still truncates to whole seconds. The empty branch still returns without calling setList, so stale adapter data remains. The comments that describe these points stay as they are. The sibling callbacks get the same treatment. LoadMidFilesTask, RecordListRenameCallback, DeleteMidFileClickListener and MidiImportCallback get meaningful names, and LoadMidFilesTask and DeleteMidFileClickListener also get View constants. In DeleteMidFileClickListener, the comment explaining "0 is VISIBLE, 8 is GONE" loses that part because the code now says it.

A test should pin down that behaviour is unchanged. An empty or null list leaves titleView VISIBLE, leaves recordList GONE, and does not touch the adapter. A non-empty list flips both views and passes the same list instance to setList. doBackground should emit one bean per file, with path, name and seconds-based date, ordered by FileTimeComparator(1) when there are two or more files. A single file should come through unsorted, and an empty directory should produce an empty list.